BillingViewModel reads the billing client and coroutine scope straight off BillingServiceWrapper's fields, both when it starts the connection in its constructor and when it tears things down in onCleared. That ties the view model to the wrapper's internal layout. The view model should reach these through the wrapper's accessors, so the billing setup compiles and behaves the same without depending on the wrapper's fields being visible.

Right now the constructor takes billingServiceWrapper.billingClient and starts the connection on it with a BillingConnectionListener. onCleared logs, ends the connection on billingServiceWrapper.billingClient, and cancels billingServiceWrapper.scope. These are raw field reads across classes. Elsewhere in the project the wrapper is now built with a BillingClientHolder directly instead of a binding type. That makes it a good time to reach the wrapper through its accessors rather than its fields.

I switch to getBillingClient() and getScope() at all three use sites and change nothing else. The order stays as it is: start in the constructor, then end the connection before cancelling the scope in onCleared. I should confirm the wrapper really exposes these getters and that they return the same objects the fields held. If a getter built a fresh client, endConnection would act on a different holder than the one that was started. A test should check that the holder started in the constructor is the one whose connection ends in onCleared, and that the scope is cancelled after that.